Several list-screen tests each define their own private `name(int row)` helper. It reads the first text of a row by asking the list adapter for that row's view. MedicalNewFragmentTest writes the same expression inline. The copies are identical, so any change to how a row's first text is read has to be made in every test class. I want one shared way, available to all backend-backed tests, to get a list row's leading text. The tests should keep asserting exactly what they assert today.

Right now LookHspHspListActivityTest, LookPhysicalHspListActivityTest and AppointActivityTest each have a private `name(int row)`. It returns `texts(list.getAdapter().getView(row, null, list)).get(0)`. MedicalNewFragmentTest repeats that expression inline in two places, one of them inside a `waitUntil` lambda. All four classes extend BackendTestSupport, which already provides the static `texts` helper. That makes it the natural home for a public static `rowText(ListView list, int row)` that does the same thing. BackendTestSupport then needs a `ListView` import. I'm passing the list in explicitly rather than relying on a field named `list`, because the base class can't assume each subclass has one. A static helper beside `texts` fits how that class is already written.

In this test class I delete `name` and replace every call with `rowText(list, n)`. That covers the `waitUntil` conditions in the sort test and the assertions after the restart. The expected hospital names and row indexes stay the same, so behaviour shouldn't change. The helper still builds a fresh view for each row and reads the first text. It will still throw if a row has no text, just as before.

The same swap goes into the other three test classes. AppointHospAdapter is being generalised at the same time, with a count label and a wildcard list type, and the shared helper should suit tests for any adapter built on it. No new test is needed. The existing sort and filter tests, which now go through the helper, are the check that the refactor kept their meaning.